Every casino category tab in the lobby treats its games the same way. Each tab hands its game pages a type of 1 and the provider type "evolution", whatever the category is. The lobby needs each tab to pass its own category's game type and its own type, such as "LC" for live casino. That way in-app games open inside the app and the other categories link out correctly.

Right now CasinoFragment fixes `type` at 1 and `casinoTypes` at "evolution". It also passes those same literals to CasinoPagerAdapter when the tab response arrives. The KDoc says ResultObserver's option 1 reads these fields, so every category looks identical downstream. The fragment already receives `categoryId`, and that id is the game type: 4, 19, 45, 52 and 53 are in-app games, and the others link out. So I can make `type` a getter over `categoryId` rather than add another constructor parameter.

The provider type is not in the constructor. The lobby's CasinoTabAdapter has it per position in its `types` list, so I make `casinoTypes` a mutable property that defaults to empty and have the adapter set it in an `apply` block. The pager adapter call must use `type` and `casinoTypes` rather than the literals. Any other reader of these fields probably still needs a look. A test should open a tab and check that an in-app category opens its game in the app while a link-out category opens the provider's page.